Database-backed steps in the state machine leak JDBC connections. Both a SQL condition check and a SQL query step open a connection and never close it. A failed query step only prints the error, so later steps carry on with missing data. A condition bean that cannot be loaded is logged and quietly dropped from its group, so a guard can pass without it. We want connections released after both successful and failed queries, and query failures passed on instead of swallowed. A guard must never pass when one of its conditions is missing.

Today SqlJsonCondition and SqlQueryProcessor each fetch a Connection from JdbcFactory inside a plain try block and never close it. Every condition check or query step therefore holds a database session, and the session count grows with each request. SqlQueryProcessor's catch block prints the stack trace and returns normally, so the result key is never set and later steps run on absent data. In Transition, a failing SpringUtils.getBean for a condition name is logged and skipped, so the condition group quietly shrinks.

I'll move connection creation into try-with-resources in both classes so the connection closes on every path, including exceptions. For the processor I'll rethrow the caught exception wrapped in IllegalStateException after printing it, so the failure reaches the caller. In Transition I'll rethrow from the catch after logging rather than build a partial list. SqlJsonCondition keeps returning false on error: a condition that cannot be evaluated already fails closed. For example, a malformed placeholder like ${id with no closing brace still yields false. The PreparedStatement is not closed separately. Closing the connection probably releases it, but that is worth a check.

Tests should record the session count from information_schema.sessions before and after a successful /api/user call and a failing /api/user/add call with an oversized name. The two counts should be equal, and the failing call should now raise a ServletException. A second test should keep the unclosed-placeholder case returning false. It should also show that a Transition whose conditions list includes an unknown bean name throws a BeansException from getCondition.